The PlayerInfo5 builder, like its sibling builders (Event, Notice, NewGuyMsg, NamedRef, NameMessage and others), is still written against the stock protobuf GeneratedMessage.Builder. It relies on a descriptor-based field accessor table, on the stock parse exception type, and on constructing the message directly. It should sit on the project's own builder base and its own exception and string-wrapping helpers, so it matches the rest of the message layer. A missing required field should still surface as a parse error without needing descriptors.

Today PlayerInfoBuilder5 extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by borrowing the table from PlayerInfo5's default instance. buildParsed throws InvalidProtocolBufferException when the partial result is not initialized. buildPartial calls new PlayerInfo5(this) directly. The parse loop stores the raw bytes from readBytes into the Object-typed name field. All of this ties the builder to the stock runtime and its descriptors, which is what we want to move away from.

My plan is to switch the superclass to com.a.a.dc.Builder. Without a descriptor base there is nothing to override, so the accessor-table method goes away rather than being stubbed out. The declared exception of buildParsed becomes com.a.a.dw. The uninitialized case still builds the UninitializedMessageException and its InvalidProtocolBufferException form, then wraps that through dw.a, so the error content stays the same. Construction goes through PlayerInfo5.newMessage(this) instead of the constructor. For case 18 I wrap the bytes with com.a.a.f.a so name holds the project's string type. I could keep the stock types and only adapt at the edges, but every sibling builder is being moved in the same way, and consistency matters more here.

The same edits have to land in the other builders, and PlayerInfo5 probably needs a newMessage factory. Callers that catch InvalidProtocolBufferException from buildParsed still need a look. A test should parse a message that lacks a required field and expect a dw error. It should also round-trip a name through parsing and check that it reads back unchanged.